The generated mutation classes no longer line up with the Apollo runtime API. They pull CustomScalarAdapters from the local execution context package and hand the type wrapper straight to CompiledField.Builder, so the code does not compile. They need to build against the real Apollo API again.

Right now BrivoRiaAudioRecordingNextMutation imports CustomScalarAdapters from execution.context. Its rootField() passes MutationType.Companion.getType() directly as the type argument of CompiledField.Builder. The Mutation interface and CompiledField both come from com.apollographql.apollo3.api, so the scalar adapters parameter probably has to be Apollo's own CustomScalarAdapters, or the overrides won't match. getType() appears to return a holder rather than the compiled type itself, which is why calling .get() on it is needed. I'll keep the root field "data" and the Types.Companion.type() selections exactly as they are, because only the type argument is wrong.

The same mismatch turns up in the sibling mutations and in CrossSellsQuery. There are also input adapters whose method names have to become write, so every one of those call sites has to change together. I'd like a test that builds rootField() and checks that its name is "data" and that it carries the mutation type. Compiling serializeVariables against Apollo's CustomScalarAdapters also confirms the overrides are right.